In MeActivity, the handler that receives the result of the doctor profile refresh is called messageHandler4. The number says nothing about what the handler does, so readers must open its body to learn its job. It should have a name that says it handles the profile refresh result.

MeActivity shows the cached profile through refreshInfo() and then calls DoctorInfo.refresh(this, messageHandler4). The handler reads msg.what: a positive value is a server error code, 0 means the profile was refreshed and gets redrawn, and a negative value shows a generic refresh error. The comment above the refresh call also names messageHandler4. Nothing in the name tells a reader any of this. The "4" suggests there were once several numbered handlers, so it is easy to confuse this one with others. I am renaming it to profileHandler and updating the call site and the comment to match. Its behaviour stays the same.

The field is public, so other classes may reference MeActivity.messageHandler4. I need to search the project for that name and update every use, or the build will break. I am only renaming, not making the field private, because I have not yet checked what reads it from outside. A test would only need to confirm that the project compiles and that the profile still redraws after a refresh.